The audio player's callback interfaces use awkward method names, onPrepared2 and onError2. The "2" suffix means nothing, and it makes every implementing class, such as the playback dialog, read oddly. The keepScreenOn helper also takes a parameter called just z, which hides what it controls. Callers should implement onPrepared and onError instead, and the code should read clearly. Playback behaviour must not change.

Today AudioPlayer declares OnPrepareCallback.onPrepared2 and OnErrorCallback.onError2. The MediaPlayer listeners call these from inside their own onPrepared and onError handlers. The prepare callback fires while state is still PREPARING, before state becomes STATE_PREPARED. The error callback fires after state and targetState are set to STATE_ERROR, and the handler then returns true. None of that ordering should move. Only the names change, so the interfaces and both call sites get onPrepared and onError. In keepScreenOn, the boolean z becomes keepOn and the wake-lock logic stays the same. I also fix the comment in the prepared listener that still mentions onPrepared2.

Renaming an interface method breaks every implementer at compile time. That is useful here, because the compiler will find every caller for me. PlayDialog's anonymous OnPrepareCallback has to switch to onPrepared. Other implementers of either interface probably exist elsewhere in the project and still need a search. Keeping the old names as deprecated defaults isn't worth it for internal interfaces. One subtlety: inside the anonymous MediaPlayer.OnPreparedListener, the new prepareCallback.onPrepared() call has a name that matches the listener's own method. It is qualified by the receiver, though, so it resolves correctly. A test should check two things: the prepare callback still fires once, before state reaches STATE_PREPARED, and the error callback still fires after state is set to STATE_ERROR.